The timeout dialog in MylabEightActivity is built by writing directly into the dialog builder's internal parameter object and calling unreadable single-letter methods. That ties the screen to library internals, which can break on a library update. The dialog should use only the supported public builder API, behaving as before.

When timeoutState equals "Y", the activity builds an AlertDialog. It does this by reaching into builder.a, which is an AlertController.b from androidx.appcompat. It writes the message into the field h and sets m to false, which appears to make the dialog non-cancelable. It then calls builder.e with positiveLabel and an InconclusiveClickListener, and calls builder.a() to create the dialog. These names are unclear and not part of the public contract, so any appcompat bump can rename them and break the build or the behaviour. I replace them with setMessage, setCancelable(false), setPositiveButton and create().show(). I also drop the AlertController import.

The same pattern shows up in other activities, so those need the same treatment. One spot in the registration screen still assigns AlertParams = builder.a after the rewrite, which needs a look. For this file, a test should check three things. The dialog should show dialogMessage. Back or an outside tap should not dismiss it. The single positive button should carry positiveLabel and trigger InconclusiveClickListener.